The reply screen's provider lambda runs on unclear in-house types. It extends CoroutineLambda, implements ClickAction, and calls opaque methods R(), h() and e(). It should use the standard Kotlin function types and the AndroidX activity, store and extras APIs, so the view-model wiring is readable and works with the standard lazy view-model machinery.

FragmentProviderLambda picks its result by type. For 0 and 1 it calls R().h() and R().e() on the fragment, and for any other type it returns the fragment itself. The class comment says 0 and 1 supply values from the FragmentActivity that R() returns. TicketReplyFragment uses 0 and 1 for the activity-scoped view model and 2 as the owner. So R() is probably requireActivity(), h() is the activity's view model store and e() its default creation extras. I am switching the base to kotlin.jvm.internal.Lambda and the interface to Function0, and spelling out requireActivity().getViewModelStore() and getDefaultViewModelCreationExtras().

The type dispatch and the default branch stay as they are. This keeps the class a plain Function0 that ViewModelLazy can accept directly, with no adapter needed. The same clean-up is happening in ViewModelInitializer and TicketReplyFragment, which now extend or implement the standard Fragment and Function0. A test should check that types 0 and 1 return the host activity's store and extras, and that type 2 returns the fragment.